The category commodity list adapter and the code around it are hard to read and maintain. Its grouped-list callbacks and view-holder helpers carry one-letter names such as w, s, F, G, p, y, P, N, O, D, M and L on the adapter, and a and b on the holder. Nobody can tell from a call site what a method does, and one comment even points readers to s(). I want these to have descriptive names across the grouped adapter, its view holder and every caller. The list must behave exactly as it does now: same grouping, headers, sorting, sold-out handling and scrolling.

Today CategoryCommodityAdapter extends GroupedRecyclerViewAdapter and overrides its callbacks under opaque names. w() returns the group count and gives 0 when secondCategories is null. s(groupPosition) returns the child count for a group. F and G say whether a group has a footer or a header. u, p and y give the footer, header and child layouts. P, N and O bind header, child and footer holders. Inside those, holder.a(id) fetches a view and holder.b(id, boolean) toggles its visibility. D(groupPosition) maps a group to its header's adapter position. M(groupPosition) refreshes one group after a sort, and L() refreshes everything at the end of setCategories. Each call is only understandable once you open the base class, and CategoryListFragment.scrollToGroup has the same problem with adapter.D.

The goal is readability. Nothing is functionally wrong, so I am not changing behaviour, only names. The mapping is clear from what each body does. w becomes getGroupCount and s becomes getChildrenCount. F and G become hasFooter and hasHeader. u, p and y become getFooterLayout, getHeaderLayout and getChildLayout. P, N and O become onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. D becomes getPositionForGroupHeader, M becomes notifyGroupChanged and L becomes notifyDataChanged. On BaseViewHolder, a becomes get and b becomes setVisible.

I could add descriptively named wrappers next to the short names and leave the short ones in place. That would keep two names for one thing, and every override here would still have to implement the short abstract signatures. Renaming at the source is cleaner. Because every callback in this adapter carries @Override, the compiler checks the new names against the base class, and any method I miss fails the build instead of going quietly unused. So GroupedRecyclerViewAdapter and BaseViewHolder have to be renamed in the same step. Every other subclass and caller then has to follow, which probably includes other grouped adapters and anything else calling D, M or L. CategoryListFragment.scrollToGroup is one such caller, and I still need to search the project for the rest.

The comment in onBindChildViewHolder that points to s() has to say getChildrenCount() instead, or it will point at something that no longer exists. The tag check in the header binder uses getItemViewType(D(groupPosition)), and that becomes getPositionForGroupHeader(groupPosition) with identical semantics. The generic get on the holder needs no casts at the TagTextView, CommodityTagView and TextView call sites that already cast, and the inferred-type assignments stay as they are. The expand click listener is attached through holder.get(R.id.rl_expand), so get must keep returning a View subtype that accepts a listener.

On edge cases, the null guards stay put. getGroupCount still returns 0 for a null list, and getChildrenCount still reports children only when the commodity list is non-null. onBindChildViewHolder still relies on that and returns early on a null commodity. The sold-out branch keeps its condition: not expanded, the "-6" group, and non-empty extraCommodities. Its alpha values of 255 and 128 are also unchanged. The sort handler still calls sortCommodities with 1 for sales, and with 3 or 2 for price depending on its existing condition, before refreshing that one group.

For testing, the main check is that the project compiles with every override matching, since that proves the base class and all subclasses agree on the names. Beyond that, a test should pin down several things. An adapter with null categories reports zero groups. A group with a null commodity list reports zero children. Headers are present and footers absent. The header's top divider is hidden for group 0. Sorting by sales or price refreshes only that group. setCategories triggers a full refresh. Finally, scrollToGroup still scrolls to the header position returned for a group, and only when that position is non-negative.